In the featured content screen, if looking up a tapped featured item fails, every later tap is ignored. The user has to leave and reopen the screen to try again. After a failed lookup, taps should work again so the user can retry right away.

Right now mEnableTouch guards against repeated taps. It is cleared when a tap is taken. It is set back to true only in the completion callback of the bound observable, or just before the activity starts. The error callback only logs with Logger.e. An RxJava-style stream that errors never calls onComplete, so after any failure mEnableTouch stays false and the fragment stops responding to taps.

The fix is to re-enable touch in the error handler as well, next to the logging. I also need to update the field's comment so it lists error as a reset point. I could move the reset into a shared terminate hook, but that is probably more than is needed here. Keeping it in the two existing callbacks matches the current style.

A test should force the lookup to error and then check that a second tap starts a new lookup. A second test should check that taps are still blocked while a lookup is in flight.